The map grid from the sprite sheet is built as map[x][y], and the loop in readFrames names its variables backwards, which makes the layout easy to get wrong. I want the map stored row by row as map[y][x], with the row count given first. Separately, readDocLines drops a final line that has no line ending, so a help text missing its last newline loses its last line.

Today readFrames takes width then height and fills imageData[countY][countX]. The loop that holds the y range is named countX, and the one that holds the x range is named countY. The result is an x-major grid: map.length is the map width and map[0].length is its height. The data goes in correctly, but every caller, including the tile paint loop in GameCanvas, has to follow this transposed indexing. I will make the grid row-major. readFrames will take rows, then columns. The loops will be renamed so the outer one runs over y and the inner one over x. prepareAction will pass MAP_HEIGHT, MAP_WIDTH, paintGame will walk map[y][x], and the comment on map will change. In this test the calls become readFrames(record, 3, 4), and the expected cells move to [2][1], [2][2] and [2][0]. The empty-frame case will check three rows of four -1 each.

In readDocLines the loop stops at pos < length, so the pos == length branch never runs and an unended last line is lost. I will let the loop reach the length and add the tail only when start < pos, so a trailing newline does not produce an empty line. The tail also has no '\r' to drop, so its substring ends at end, not end - 1. The buffer is sized before skip(2), which probably leaves stray zero characters at the end. I will size it after the skip. The test should check that a small resource without a final line end reads back exactly "one" and "two".